In the physical-fitness assessment flow, if a user enters a value for an item and then corrects it, the correction may be sent to the health-records endpoint as a second entry next to the old one. Only the corrected value should be submitted, once per item, so records stay accurate.

Only a test file changes here, so the job is to pin down the expected behaviour of the fitness item screen. The test logs in, opens PhysicalActivity, taps the pipil entry and waits for the pay button on PhysicalDetailsActivity to become enabled. It then reaches PhysucalDetailsActivity (the spelling is unclear, but that is its name) and types "120" and then "130" into the first row of the recycler. Finally it submits through putquest and reads the latest request to app/sporttestview/v1.0/healthRecords. The risk is that each edit adds to listMap instead of replacing the item's earlier entry.

I assert two things: listMap holds exactly one element, and that element's assessvalue is "130". The count alone would pass if the first value were kept, and the value alone would pass if a duplicate were also sent. Whether the production screen already behaves this way still needs checking when the test runs.